Document-type course items (type 3) misbehave in the web study screen. When such an item has no resource URL, the screen still tries to open an online document viewer with a blank or "null" source instead of showing the error dialog. Resource URLs containing query strings or special characters are passed through unescaped, so the viewer can get a wrong address. Also, the error dialog can linger after the view is gone. All three should be fixed.

Right now onViewCreated builds the address for catalog type 3 by appending currentCatalogUrl as is to the office document viewer prefix. That causes two problems. The combined string is never empty, so the TextUtils.isEmpty(url) check never fires for type 3, and a missing URL loads a viewer page with a bad source instead of showing nullUrlDialog. And since the resource URL sits inside the viewer's src parameter, any '&' or '#' in it is read as part of the outer URL, so the document address is cut short. I will only use the viewer when currentCatalogUrl is non-empty, and otherwise fall through to using the URL directly, so an empty URL reaches the error dialog. I will wrap the resource URL with Uri.encode before appending it. Other types keep loading currentCatalogUrl unchanged.

The dialog is stored in the field nullUrlDialog and built lazily. Keeping it across view recreation holds a dialog tied to the old window. I will override onDestroyView to dismiss it and set it to null before calling super, so each new view builds its own dialog, and I will update the comment to match. Tests should check that type 3 with a null or empty URL shows the dialog and loads nothing, that a URL with a query string ends up encoded inside src, and that destroying the view dismisses the dialog.